The bar toggle and storage permission request only handle the permission model on API level 23 exactly. On newer Android versions the app starts the floating bar without checking overlay permission, and it never asks for storage permissions. From API 23 on, tapping the toggle without overlay permission should open the system overlay-permission screen and not start the bar. The add-app button should also stop acting on the bar when the bar is not running.

Today `MainActivity` checks `Build.VERSION.SDK_INT == 23` for the overlay permission and `== Build.VERSION_CODES.M` for storage permissions. Every higher level falls into the branch meant for pre-Marshmallow devices, which starts or stops `MultiWinService` straight from the toggle state. Runtime and overlay permissions exist on every level from 23 upward, so the fix is to use `>=` in both places. Listing specific levels would only break again on the next release. There is one knock-on effect. Without permission, the toggle's checked state has already flipped but no service starts. The `addapp` case gates only on `serviceToggle.isChecked()`, so it would reach into the service's static views while they are still null. I'll gate it on `MultiWinService.isRunning` as well.

The tests need to follow. `mainScreenWithBarOn` probably passes today only because the Robolectric SDK level is above 23 and takes the unchecked path. Once the check covers that level, the helper has to grant the permission first through `ShadowSettings.setCanDrawOverlays(true)`, or no service would start. I also want a test for the denied case: build the main screen without granting the permission and click `service_activator`. The test should then assert two things. The next started activity's action must be `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and no service may have been started. That pins down the new behaviour and guards against the check narrowing again.